The match list screen's click handler for recommended items casts each list entry to a different entity type than the one the adapter actually holds, and pulls in an extra import for it. The handler should read the item's id straight from the adapter's own typed data, so the code stays correct and tidy.

Right now onRecommendItemClick takes the item at position from mMatchRecommendLikeAdapter.getData() and casts it to MatchProductEntity before calling getId() and passing the id as "matchId" to ClothesMatchDetailActivity. The screen also imports MatchProductListEntity. That suggests the adapter's data is probably a different type, and the cast exists only because of how the adapter is declared. If the element type really differs, the cast risks a ClassCastException at click time, and it hides what the list holds.

I'll make sure MatchRecommendLikeAdapter is typed with the list-item entity, which is a change in the adapter file. Then the handler can call getId() on the element directly, and the MatchProductEntity import goes away. I still need to confirm that type exposes getId() with the type ClothesMatchDetailActivity expects for "matchId". A quick check should confirm that tapping an item opens the detail screen with the right id.